When the splash ad type is 5 (a local operations ad), the welcome screen often skips the ad and jumps straight to the home page. The intended op ad should be shown. Separately, the GDT container exception event reports the screen height in pixels under the dp field, so the tracking data is wrong.

In the adApiType == 5 branch, the code calls reportAdStatus(adItem) and then immediately passes cachedBottomingAd to showLocalOpSplashAd. The existing comment already explains the trouble: reportAdStatus assigns that field only when its response comes back later, so at call time the field is usually null or stale, and a null sends the user straight home. The adItem we are already holding is the op ad we want to show, so I pass it directly instead of waiting on the async field. I could make showLocalOpSplashAd wait for the response, but that adds delay and more state for no gain. I'll rewrite the comment to match. I still need to check that showLocalOpSplashAd works with this adItem's shape and handles a null argument, and that any other caller of it still passes what it expects.

A test should pin down that a type-5 item is displayed even when cachedBottomingAd is null. In the exception tracking, the "deviceScreenHeightDp" param is filled from deviceScreenHeightInPixel. It should use deviceScreenHeightInDp so the value matches the key's name.